The people, places and chat tests share a base class that holds the general screen helpers: opening the main screen on a tab, reading a view's text, getting a list row, and handing an activity's result back to its caller. Other backend test suites cannot use these without copying them, and opening the main screen always logs a user in. Handing a result back also forces every test to keep the Intent that was started and pass it along. The wanted outcome is one shared set of these helpers for all backend tests. Opening the main screen should not imply a login, and handing back a result should need only the caller and the finished activity.

Today PeopleTestCase defines mainOnTab, which calls login(), builds MainActivity through Robolectric, clicks the tab and idles the main looper. It also defines row (measure and layout to 480 by 4000, then take the view holder's itemView), two text overloads, and returnResult(caller, started, finished), which passes the finished activity's result code and result Intent to shadowOf(caller).receiveResult. None of these depend on the people tests, yet only subclasses of PeopleTestCase can use them. That is why every picker test in ProfileEditorTest, ProfileTest and PlacesTest has to carry the started Intent through to the end.

I plan to move the tab, row and text helpers up into the shared backend base. The plain mainOnTab there will only build the main screen and switch tabs. PeopleTestCase keeps the logged-in case under a new name, loggedInOnTab, which calls login() and then mainOnTab(tab). The new name says that a user is logged in, so every people test that relied on being logged in switches to it. I will replace returnResult with giveResult(caller, finished). It can probably take the Intent from the caller's shadow: the activity it most recently started for a result. That removes a parameter that could be mismatched. The started[0] arrays in ProfileEditorTest stay, because tests still assert on their extras, such as "type" being 2.

One edge case needs care. The school picker is opened a second time, so giveResult must take the right pending start and must not collide with what nextStarted or openPicker already consumed. I still need to check how the base class reads it. PeopleTestCase loses the imports it no longer needs. The existing assertions pin down the behaviour: "恋爱中", "学生", "清华大学05级", "上海市·上海", the birthday fields and "海淀书城" must all still show up after a result is handed back.